The cast code talks to the Cast companion library through short, unclear names: listeners extend `a.d` and override `a()`, `b()`, `c()`, `e()` and `a(int, int)`. No one can tell which event each override handles, and mistakes are hard to spot. The cast classes should use the library's named consumer base class and callbacks. Connect, disconnect, recovery, failure and status handling must keep working as they do now.

`CastCallback` currently extends `a.d` and passes events on to its `CastListener`. `a()` and `c()` call `onCastEnabled(true)`, and `b()` calls `onCastEnabled(false)`. `a(int statusCode, int errorCode)` shows a dialog only for 2100 and 2102, only when the listener agrees and only if an activity is current. `e()` skips updates when there is no remote media. Given those bodies, I map the overrides to `VideoCastConsumerImpl` callbacks: `onConnected`, `onDisconnected`, `onConnectivityRecovered`, `onFailed` and `onRemoteMediaPlayerStatusUpdated`. I keep every body as it is. Because each method is annotated `@Override`, a wrong name fails to compile instead of silently never being called. The overloaded `a` is the easiest one to confuse, so I match it by its parameters. I don't keep a local adapter that maps the letter names onto readable ones, because that would leave the unclear names in the code.

The other listeners that extend `a.d` have to move too: `CastDeviceListener`, `ApplicationListener`, `SessionListener`, `CastSessionCallback`, the field in `MediaDetailFragment`, and `CastUtil`'s fields, builder, manager type and registration calls. In `SessionListener`, `a(boolean)` becomes `onCastAvailabilityChanged`. That changes its meaning from "resumed session" to "receiver present", so its comment needs updating. The methods between my hunks in `CastCallback` still need a look. Tests should check each callback's `onCastEnabled` value, that the dialog appears only for 2100/2102, and that `lastState` is left unchanged when there is no remote media.